The image popup sets up the shared ImageLoader through calls with single-letter names such as ImageLoader.a(), builder.b(), builder.g(1) and builder.a(). A reader cannot tell which setting each call makes, or which call builds the configuration or display options. Other screens that set up or use ImageLoader are being moved to the library's own public method names. This popup should read the same way, so it can be maintained and checked against the library documentation. What the popup configures and how it displays images must not change.

In its constructor the popup gets the ImageLoader singleton and fills in an ImageLoaderConfiguration.Builder. The comments tell me what most of the calls do: a LIFO processing order (already under its real name, tasksProcessingOrder), a 50 * 1024 * 1024 disk cache, a disk file-name generator, and the loader being re-initialised every time a popup is constructed. The other calls (g(1), b(), a()) are unclear, and so are b(), c(), d() and a() on DisplayImageOptions.Builder. The adapter later calls ImageLoader.a().displayImage. The same kind of rename is happening in the activities and adapters that set up ImageLoader, so this file should follow it.

I'll map each call to its library name, using the other files as my guide. StartActivity and LivingCourseActivity use g(3) as threadPriority, the no-argument b() as denyCacheImageMultipleSizesInMemory, the generator-taking a() as diskCacheFileNameGenerator and b(int) as diskCacheSize, and LivingCourseActivity uses a() as build(). MedalAdapter2 maps options b()/c()/d() to cacheInMemory, cacheOnDisc and resetViewBeforeLoading. The static a() becomes getInstance(). I'm keeping the e.l.a.a.a.b.c_2 generator class exactly as it is, as the other files do. Renaming that class or dropping the repeated init is a separate question and not part of this job. I'm only renaming calls, so thread priority 1, the RGB_565 bitmap config, the EXACTLY scale type and the 50 MB disk size all stay as they are.

The overloads are where mistakes are easy. b() and b(int) mean different things, and a() can mean build or a setter depending on its argument, so I'll match each call by argument type. Other code that still uses the short names probably needs a look as well. There's little to unit test here. A build plus a check that the popup loads local images with the file:// prefix and remote URLs, still showing RGB_565 and EXACTLY scaling, should confirm nothing changed.